The payment-method error bottom sheet can only show a message, an icon and a single confirm button. The in-ride payment flow probably needs richer errors: a headline above the message, an illustration chosen from the shared illustration set, its own wording on the confirm button, and optionally a second button that lets the passenger act on the error, for example retrying, rather than only dismissing it. Sheets that do not use the new parts should look as they do today. Callers need a way to set the title, the icon, the confirm button's look and text, and the second button's look, text and click handling.

Today `PaymentMethodErrorBottomSheetView` inflates its layout and looks up three views through `FintechResources.id`: `errorMessageTextView`, `confirmButton` and `errorImageView`. There is no title and no second button, so a caller cannot say what went wrong in a headline or offer anything beyond the confirm button. I plan to look up two more views, `errorTitleTextView` and `actionButton`. `FintechResources.id` has to expose both, and the layout must contain them. I still need to check that the layout hides them by default, because existing callers set neither and should see no change.

I make the two optional parts appear only when asked for. Setting a title writes the text and makes the title visible. Setting the action button's attributes writes its text and makes it visible. The click listener goes on the action button and forwards the clicked view to a Kotlin `Function1`, so Kotlin callers can pass a plain lambda. For the icon I use the shared illustration loader with an `IllustrationResource` instead of a raw drawable id, so the sheet matches how other screens load illustrations. The confirm button only gets new text.

I am adding button-type enums, each with one value for now: an outlined neutral confirm button and a primary action button. The caller's call then already states the intended look, and more looks can be added later without changing the method signatures. Since each enum has a single value, the type does not yet change anything visually. This is better than overloading the existing setters or adding boolean flags, because a flag would hide what a second style means.

Tests should check that the title and action button stay hidden until they are set and become visible afterwards. They should check that clicking the action button calls the listener with that button, and that the confirm text updates without touching its visibility.